DownloadTask has a field called errorCode, documented as an error code, that actually holds the number of bytes already written to the temp file. The resume logic depends on it. The misleading name invites misuse, so the field and its accessors should be named and documented for what they hold.

DownloadTask exposes errorCode through getErrorCode and setErrorCode, and its Javadoc calls it an error code. NetworkDownloader actually uses it as a byte offset. When both it and lastPosition are nonzero, it builds the RANGE header from it. It uses it to decide whether the FileOutputStream appends or starts empty, and it adds each chunk's len to it after the chunk is read. DownloadManager also stores progress in it when progress is below total. Nothing treats it as an error. The mismatch is only in the name, and anyone reading the name would reasonably try to store a failure code there, which would corrupt the resume offset.

I'll rename the field to downloadedBytes and its accessors to match, and rewrite the comment to describe bytes already written to the temp file. I'll keep the int type and leave the behaviour unchanged. That means updating every caller in the same step: the resume check, the Range header, the append flag, the per-read increment and the reset to zero in NetworkDownloader, plus the progress assignment in DownloadManager. The inline comments that mention errorCode should change too. Any other callers, or any serialized or persisted form of the task that uses the old name, still need a look. A test should check that a task with nonzero downloaded bytes and lastPosition still sends the same Range header and appends to the temp file as before.